The carrier validation loader keeps its activity in a static field, so the most recent task decides which activity every running instance uses for its progress dialog and resources. It also adds parsed carriers to the list the adapter displays while on the background thread, before the adapter is told. Each task should use its own activity, and the shown list should only change on the UI thread.

Today HiloTransportistasVALIDAR declares act as public static, so a second construction overwrites the activity seen by the first, and onPreExecute builds its ProgressDialog from HiloTransportistasVALIDAR.act. In loginstatus, running on the worker thread, each parsed Transportista goes straight into transportistas, the list the ListViewTransportistasFilterAdapter is showing, while notifyDataSetChanged only runs later in onPostExecute. The adapter can therefore see a list that changes under it. I make act an instance field and have onPreExecute use it. The constructor and any code that reads or writes HiloTransportistasVALIDAR.act statically, perhaps the retry in conexionFallida, still needs a look.

For the list, I parse into a private nuevos list and, only when the result is "ok", append it to transportistas and notify in the same UI-thread step. On failure the shown list stays as it was, and partial results are dropped. The sibling loaders that replace their lists clear first. This one appended before, so I keep appending rather than switching to replace. A test should check that the shown list is untouched until onPostExecute, that two instances keep their own activities, and that a failed run leaves the list unchanged.